If the location screen is closed before a fix with a city arrives, Tencent location updates keep running. The activity stays registered as a listener after it is gone, which wastes battery and can leak the activity. Updates should stop when the screen is destroyed.

Right now onLocationChanged only logs a failed fix (a non-OK changeType, a null location, or an empty city). Per its comment, updates keep going until a fix with a city arrives, and only then are they removed. That leaves a gap: if the user backs out before a good fix, nothing unregisters the listener. mLocationManager keeps calling back into a destroyed activity and holds a reference to it. I could try to remove updates on every failure, but that would defeat the retry-until-city behaviour the screen relies on. So I'll keep that behaviour and add an onDestroy override that calls mLocationManager.removeUpdates(this) before super.onDestroy().

I null-check mLocationManager because the activity might be destroyed before the manager is set up. Calling removeUpdates after a successful fix has already removed them should be harmless, but I still need to confirm that with the SDK. I'll update the comment to mention destruction. A test should finish the activity before any fix and confirm no further callbacks reach it.